Amount rounding relies on a bare magic number, 3, as the rounding mode when scaling to two decimal places, and a comment has to explain that it means floor rounding. Readers should see the intended mode directly in the code, with no change to how amounts are rounded.

In the amount text watcher, the typed text has "$" stripped. If anything remains, it is turned into a BigDecimal and scaled to two places with setScale(2, 3). A comment explains that mode 3 is BigDecimal.ROUND_FLOOR, so "12.349" becomes 12.34 and "5" becomes 5.00. The same pattern sits in formatAmount in the payments fragment. The number says nothing on its own and could silently drift from the comment. I am replacing it with the named BigDecimal.ROUND_FLOOR constant, which has the same value, so behaviour stays identical. The comment keeps its examples but drops the "mode 3" explanation. RoundingMode.FLOOR would read even better, but keeping the int overload is the smallest change and stays closest to what is there now.

The NumberFormatException path and the empty-text check stay as they are. The same cleanup belongs in formatAmount, and the weekday check there should use Calendar.SATURDAY and Calendar.SUNDAY in place of 7 and 1. A test should pin down "12.349" to 12.34 and "5" to 5.00 so the rounding is shown unchanged.